The add-image tile in the image upload grid can only start a camera capture. Users who already have the photo saved should be able to pick it from the gallery instead, without losing the tap-to-capture behaviour. A long press on the tile should open the gallery picker.

Today ImageUploadSectionContent hands ImageUploadSectionAddItem the context, the temp file, the camera launcher and the permission launcher. The tile's Card uses a plain clickable whose only action is handleAddImage, which goes through camera permission and capture. A gallery launcher already exists in ImageUploadSection, and launchGallery is private there, so the add tile has no route to the picker. My plan is to keep tap as the camera action and add a long press by switching to combinedClickable, which needs an opt-in for ExperimentalFoundationApi. I could have shown a camera-or-gallery chooser instead, but the long press leaves the current tap behaviour as it is.

To wire it up, ImageUploadSection passes galleryLauncher into this content function, which forwards it to the add item. launchGallery becomes internal. On long press I clear clickedImageIndex so the picked image is added as new rather than replacing an existing one; the gallery result handler probably reads that index, which still needs a check. A test should confirm that a long press opens the picker with a null index and that a tap still starts the camera flow.